Several doc comments, two of them in the fund search code, carry bare tags like "(P9)" or "(P5)" after "Written for the build". These tags are unclear to anyone reading the code and add noise to the docs. Drop them everywhere and leave the rest of each comment as it is.

In this file the tag appears twice. The first is in the KDoc of FundSearchUseCase.invoke, which returns the stored funds matching a FundFilter through fundRepository.queryFunds with the row limit applied. The second is in the KDoc of fundFilterQuery, where "P9" follows "for the build" inside a parenthesis. Nothing marks what P3, P5, P6 or P9 stand for, so a reader cannot use them. The same pattern shows up in enums, use cases, bindings and view models across other packages.

I only delete the tag and keep the surrounding wording. Rewriting whole comments would make the review harder and could blur details that matter, such as the note that the ORDER BY is built only from enum entry columns. In fundFilterQuery the parenthesis must still close after "for the build". The existing line wrapping can stay. No code or behaviour changes, so there is nothing to unit test. A search of the whole tree for a parenthesised P followed by a digit should come back empty, including Java files.